Some public parameter names in Billpayment don't describe what they carry. config takes a configuration string but calls it "appearance". fireSSLServerAuthentication takes a status value but calls it "message", even though it fills the event's status field. These names confuse readers and IDE hints. They should say what the values are, with behaviour left unchanged.

Billpayment.config(String appearance) hands its argument straight to core.config, so it is a generic configuration setting and not anything about appearance. In fireSSLServerAuthentication, the fourth argument is called message but is assigned to e.status on BillpaymentSSLServerAuthenticationEvent. Both names mislead. The sibling classes are getting the same kind of cleanup: their getImage methods in Invstatement and Ccstatement take imageName and saveFilePath. I want Billpayment to match.

The fix is a plain rename to configurationString and status. It does not touch signatures or types, so Java callers are unaffected and the license check in config stays as it is. Other classes probably have similar config and SSL-event methods with the same stale names, and those still need a look. The javadoc above fireSSLServerAuthentication should also be checked for mentions of the old name. No behaviour changes, so existing tests should pass as they are. A simple test could confirm that the status passed in reaches e.status.